The diagnosis steps prove Internet access by downloading an image from a fixed, hard-coded address. That address cannot be changed without rebuilding the app, which makes it hard to point diagnoses at another image for testing or for a different environment. The image URL should come from the app configuration, and it should fall back to today's address when no value is set.

Today testInternetAccess in AbstractWaitForInternetStep builds an ImageDownloader straight from the IMAGE_URL constant. The internet-check step does the same when it wraps an ImageDownloader in a FutureTask. The image URL is therefore baked in. The app already has IGrdConfiguration for overridable settings such as getCartoBackendUrl, so this belongs there. I'll add a getter that takes the default URL as a parameter. GrdConfiguration can then return the configured entry or that default. The constant stays with the steps, and there is no "empty means unset" check spread across call sites.

AbstractWaitForInternetStep needs IGrdConfiguration injected next to mMonitor, and its toothpick member injector has to set the new field. I should check that IGrdConfiguration is bound in every scope these steps run in, because otherwise injection fails. I should also check that every other IGrdConfiguration implementation, such as test fakes, gets the new method. Tests should pin down two cases: with no entry the downloader gets IMAGE_URL unchanged, and with the entry set it gets the configured URL.